Races can still crash or quietly misbehave at scale. A level tile holding many objects (well over a hundred in one tile) makes the race fall over as soon as that tile becomes active. When many cars collide in the same step, some collisions go missing, so cars pass through each other. A time-trial ghost recorded more than about 2 km from the origin replays in the wrong place because its position wraps. These should all just work: crowded tiles load, every collision is reported, and ghosts replay where they were recorded at any distance. The race tests should guard all three.

Three separate limits are involved. TileGrid keeps the nodes of the active tiles in `activeNodes`, a fixed-size array, and appends each object's node with `activeNodes[activeCount++]`. A tile with more objects than the array holds therefore throws an index error during activation. ContactManager stores contacts in `eventPool`, with a matching `eventInUse` flag array. `addEvent` copies the event into a free slot, but if every slot is taken it simply falls off the end, so the contact is lost without any sign. DeltaCodec's `interpolate` computes `fromFrame.x << 20` (and the same for y and z). The frame fields are probably ints, so the shift is done in 32 bits and overflows once a coordinate reaches 2048 m, which is the point where Q20 needs a long.

For the two arrays I want them to grow rather than pick a larger fixed size. Level content is data-driven, so no constant is safe, and dropping events is exactly the bug. Doubling when full keeps the amortised cost low and leaves the normal case untouched. In TileGrid the check goes right before the append. In ContactManager, when no free slot is found, I double both `eventPool` and `eventInUse`, copy the old contents across, and call `addEvent` again. The new upper half is all free, so the retry must succeed and cannot recurse a second time. For DeltaCodec the fix is a `(long)` cast before each shift. The interpolation term `(to - from) * progress` already involves the long `progress`, so only the base term needs it.

While in `toTileCoords` I also fix the rounding for negative coordinates. It divides `(int)(x >> 20)` by `tileSize` and then decrements whenever x is negative. At an exact negative multiple of the tile size, the division is already exact, so the decrement moves the point one tile too far. The decrement should only happen when the remainder is nonzero.

The tests need a way to feed a modified level. Right now `race` always loads `/d_1.level`, so I add an overload that takes a `ConfigFile`, and make the existing one delegate to it. The test reads the shipped level, appends `tile(0,0).objectN.tile=source0` entries up to 140 objects in that one tile, builds the level from a `ByteArrayInputStream`, and runs two frames with UP held. It should run without throwing.

For contacts I build 64 `SweptBounds` in 32 pairs, with pairs spaced 100 m apart. Each body gets two `setPosition` calls so it has a sweep, and within each pair the bodies' sweeps overlap. After `computeCollisions`, every body must have a non-null `findEventFor`. That is only possible if the pool grew past whatever its initial size is, which I should confirm is below 32.

The existing ghost test records at z = 50 m, which never reached the overflow. I move it to 3000 m, both while recording and at the start of playback. I also assert on every replayed frame that `car.pos.z >> 20` is still 3000. The existing checks, that x never goes back and stays within 13 m of the recording, remain as they are. The negative-coordinate rounding is not pinned by these tests; a direct check at an exact negative tile boundary would be worth adding.